The live app starts Weex through a `WeexConfig` wrapper from a `weexconfig` package. The wrapper holds the HTTP adapter, image adapter, JS exception handler and a module list that is always empty. Weex startup should be configured with the Weex SDK's own configuration instead, with no extra wrapper type. The same adapters and exception handling must still be used, and custom modules must still be registered after initialization.

Right now `LiveApplication` builds a `WeexConfig(null)` and sets `httpAdapter`, `imageAdapter` and `jsExceptionAdapter` on it. It also sets `moduleList` to a freshly created `LinkedList` that nothing ever fills, then passes the whole object to `WXSDKEngine.initialize`. The empty list does nothing. As the existing comment says, custom modules are registered only after initialize. So the wrapper only carries three adapters, and the SDK's own `InitConfig.Builder` carries them directly with `setHttpAdapter`, `setImgAdapter` and `setJSExceptionAdapter`. Switching to it lets me drop the `weexconfig.WeexConfig` and `java.util.LinkedList` imports and the unused list.

I keep the same `GlideImageAdapter`, `CustomWXHttpAdapter(applicationContext)` and `WeexJsExceptionHandler` instances. The call stays inside the existing try block, so a startup failure is handled as before. I shorten the comment so it no longer mentions an empty module list. Registering `CustomLiveWXModule` after initialize stays where it is. Other users of `WeexConfig` or the `weexconfig` package elsewhere in the project still need a look before that class can go. A test should check that after app startup Weex is initialized and its image, HTTP and JS exception adapters are the ones passed in. It should also check that the custom live module is still available.